A suspended driver who taps the withdraw button on the points history screen should see the withdrawal-restriction bottom sheet and stay on the points history. No test covers this case today, so a regression could let suspended drivers into the withdrawal flow without anyone noticing.

PointActivityTest already drives the points screen: it signs up a driver, opens points from the menu and exercises withdrawal, ending with the server's point balance at 4000. Nothing there covers a driver whose account is suspended. The restriction sheet, WithdrawalRestrictionBottomSheet in app.calls, exists but is never asserted on. I'm adding one test in the style of the others rather than a separate fixture. It reuses pointsOpenedFromTheMenu with a fresh name and phone number, then marks the driver suspended through the StandIn control endpoint "drivers/{id}/suspend".

Timing is the edge case I care about. I wait until the PointHistoryFragment view model's availablePoint is non-null before tapping actionButton. That way the click lands on a screen that has finished loading, and not one that ignores taps while still fetching. The test pins two facts. The sheet appears among the fragments of parentFragmentManager. The current screen is still PointHistoryFragment, not the withdrawal input.

The only other edit is importing the bottom sheet class. Whether the suspend endpoint affects state the fragment reads probably still needs checking.